The composer's API has changed its names for closing a group and for reading the current composition-local map. This boundary lambda still uses the old names in its group-closing calls and in its local-map reads, so it no longer lines up with the composer and the build breaks. It should use the composer's current names and do exactly what it does today. Both the message-box branch and the column/scrolling-list branch must still close every group and node they open, and must still capture the same local map before materializing their modifiers.

Right now the lambda closes groups with composer.endGroup(false) and closes layout nodes with composer.endGroup(true). The comments describe the pairings. In the first branch, both the intArg > 0 and the else path open a replace group with a different key, so the false close after them always has a group to close. In the second branch, one close ends the replace group opened before the loop, the next ends the scrolling list node, and the last ends the outer column node. The column and the list each read the local map with composer.currentCompositionLocalMap() after taking Long.hashCode of compoundKeyHash.

The composer now exposes closing as end(boolean) and the local-map read as getCurrentCompositionLocalMap(). Several other callers are moving to the getter too, so the old names are probably going away rather than being kept alongside. I could add forwarding methods with the old names on the composer. That would keep this file untouched, but it would leave two vocabularies for the same operations while the rest of the code migrates. So I rename the call sites here and keep every boolean argument exactly as it is: false for replace groups, true for nodes. The open and close structure is what matters. I rename the calls without reordering or dropping any of them.

I keep the open-side calls the same: startReplaceGroup and startNode. Other code uses startReplaceableGroup in places, so I still need to check that startReplaceGroup resolves on this composer. The skipToGroupEnd paths in the else branches don't change. Elsewhere, some files type the local map as LocalMap instead of CompositionLocalMap, and one reads it through a different method. I keep CompositionLocalMap here unless the getter's return type forces otherwise, and that needs a look when I build.

A test should compose this lambda with intArg both above zero and at or below zero. It should confirm the group stack stays balanced after the message box, the list loop, and the two trailing texts. It should also pin down that the skip path still calls skipToGroupEnd. For the column and list, it should check that the local map handed to node setup matches the one in effect at that point, so the rename doesn't quietly change which map gets captured.